PickupType's declaration order disagrees with callers that switch on ordinal(). They treat 4 as a take-out type, and HistoryRcp and PlaceLabels label 4 as the tumbler, but OutSide sits at ordinal 4. isTakeout() also counts OutSide instead of Tumbler. Tumbler orders get mislabelled and misclassified, and both should match what callers expect.

Today the enum declares Store, TakeOut, Delivery, Tumbler, OutSide, Both, None, so OutSide has ordinal 4 and Tumbler has 3. Callers that switch on ordinal() treat 1, 4 and 5 as take out, 2 as delivery and everything else as in store. HistoryRcp and PlaceLabels read 4 as the tumbler. isTakeout() returns true for TakeOut, OutSide and Both, which matches the ordinal mapping only by luck of position, not by meaning. I can either rewrite every ordinal-switching caller or reorder the enum. The doc comment already says callers rely on the order, so I'll swap Tumbler and OutSide. That puts Tumbler at 4 and OutSide at 3, and I'll note in the comment that 4 is the tumbler.

The server codes are passed explicitly to each constant (Tumbler(3), OutSide(5)), so any code-based lookup is unaffected by the swap. I'll change isTakeout() to TakeOut, Tumbler and Both, so it agrees with the ordinal set {1, 4, 5}. OutSide then falls to "in store" for ordinal switches and is no longer take out. Anything that persists ordinals, or indexes values(), still needs a look. Tests should pin Tumbler's ordinal as 4, isTakeout() for each constant, and that code lookups stay the same.